The dialog code has redundant explicit casts, for example casting the result of getGlobalMap().get(bsnr) to GlobalMap when the map value already has that type. They add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the loop over mapBSNR.getGlobalMap().entrySet(), testVorhanden is read by looking up bsnr again in the same map, casting the result to GlobalMap, and then calling get("loginContextId"). Since the loop variable entry2 is a Map.Entry<String, GlobalMap>, the map's values are already typed as GlobalMap, so the cast does nothing except trigger a redundant-cast warning. I drop only the cast. I also considered replacing the lookup with entry2.getValue(), but I leave the lookup as it is to keep the change minimal and purely cosmetic.

The same cleanup probably applies to the sibling dialogs, where similar casts appear to be redundant: a String cast on a stream max result, a LoginContext cast on getItemAt, and Frame casts on getMainFrame. Each of these needs its declared type checked before the cast goes, so that overload resolution does not shift. No test is needed beyond confirming that everything still compiles cleanly and that the logic is untouched.